The withdrawal screens are still tied to the old `FragmentSwitcher` callback from the shared base library. The library is moving to a different callback for fragments that report back to their host activity. The withdrawal activity and its fragments need to follow that move so they keep compiling and keep switching screens as before.

Today `GetMoney` implements `FragmentSwitcher`, and its `switchFragment(int, Bundle)` only forwards to `replaceFragment(index, bundle)`. Its fragments, `GetMoneyFragment` and `CheckCodeFragment`, cast the host activity to `FragmentSwitcher` in `onAttach`. They call `switchFragment(3, bundle)` to move to the password screen. The library now provides `ResultCallback` with `onResult(int, Bundle)`, so the host has to implement that interface instead. Otherwise the fragments' cast in `onAttach` throws `ClassCastException` once they are updated.

I'm changing the import, the implemented interface, and the overridden method name in `GetMoney`. The body stays the same, so index handling and bundle passing don't change. I considered keeping both interfaces, but that would leave the host tied to the old callback. The fragments' casts and call sites have to change together with the host. Other hosts of these fragments, if there are any, probably need a look too. A test should attach each fragment to `GetMoney` without a cast failure and check that a result with index 3 still swaps in the expected fragment.